The storage-switching screen looks up every layout, view id, colour and string through the app's `AppResources` wrapper classes (`AppResources.Layout`, `AppResources.Id`, `AppResources.Color`, `AppConfig`) rather than the generated `R` class. The same indirection runs through the dict storage code, the alarm editor and the book detail screen. It makes the code harder to follow, hides resources from normal Android tooling, and keeps the codebase tied to that wrapper. This screen should reference its resources directly, like standard Android code, with no change in behaviour: the same texts, layouts, divider colour and move/restart dialogs.

Right now `SwitchLocalStorageActivity` imports `com.altatro.recite.AppResources` and its nested `AppConfig`, and each resource lookup goes through them. `setContentView` takes `AppResources.Layout.dict_switchlocalstoragepath`. The list is found with `AppResources.Id.st_list` and its divider colour comes from `AppResources.Color.list_line_color`. Every `getString` call, covering the header title, the move and restart dialogs, the toasts and the progress titles, takes an `AppConfig.*` constant. The adapter's `getView` inflates `AppResources.Layout.dict_switchlocalstoragepath_item` and finds `path_name` and `path_select` through `AppResources.Id`.

Nothing is broken at runtime. The problem is the indirection. Judging by the names, these wrapper fields probably map one-to-one onto resource names: `AppConfig.switchlocalstorage_title` looks like it corresponds to a string resource of the same name. I still need to check that every name lines up. The rest of the project is moving off the wrapper: `LocalStorage`, `AlarmEditActivity` and `BookDetailActivity` switch to `com.altatro.recite.R` in the same pass. So this activity has to follow.

The change itself is a straight mapping. The import becomes `com.altatro.recite.R`. Layout references become `R.layout.*`, ids become `R.id.*`, the colour becomes `R.color.list_line_color`, and every `AppConfig.*` string becomes `R.string.*` with the same suffix.

I could instead keep `AppResources` as a thin alias over `R` and touch nothing here. That would leave two ways to name a resource, which is exactly the confusion this work is meant to remove. Mapping directly is also mechanical enough to review by eye. I am deliberately not touching the logic: the move task, the result codes 0 to 3, the `MOVING_CONFIG_SUFFIX` flag handling and the restart flow all stay exactly as they are.

The risky case is `dict_native_root`. The move logic builds the old folder, the new folder, and the moving-flag path in the error branch from `getString` of that resource. If `R.string.dict_native_root` held a different value from the old `AppConfig.dict_native_root`, the move would look in the wrong folder. `LocalStorage` derives the same folder name (`StorageConfig.userDataPath`, the main-config probe, the moving-marker check) from that resource too, and it is switching to `R.string.dict_native_root` in the same change. So the two stay consistent with each other, provided the resource value itself is unchanged.

Once every caller is migrated, the `AppResources` class may become unused and could be deleted. I will only do that after a search confirms no remaining references. I also need to make sure every `R.string` name used here exists in the resource XML, including `dialog_ignore`, `dialog_localstorage_ismoving` and the `localstorage_move_*` strings. Otherwise compilation fails, which at least surfaces the problem immediately.

For testing there is little new logic to pin down. The build must compile with no `AppResources` import left in this file. A quick instrumentation or manual check should open the screen and confirm the title, list items and divider render. It should then trigger a move and see that the confirm dialog, progress titles (copy, then delete) and result toasts show the expected texts. It should also confirm that the data folder resolved under the old and new paths still has the same name as before.